The offline diagnostics flow has no test for what happens when the user asks to erase an ECU's faults and the device then stops answering. The user should be told clearly, in a bottom sheet on the main menu, that no response came from the diagnostic module (the Persian message "پاسخی از ماژول عیب یاب آردیپ دریافت نشد"). Without a test, a timeout that fails silently and leaves the user waiting could go unnoticed.

The existing tests in this class drive the whole offline diag flow against a simulated device. They start from the splash screen, connect, pick an ECU from the install list, and then read faults or identification data. Each step waits with `until`. Nothing yet covers a device that goes quiet partway through an erase. That is a real field case: the Bluetooth link drops, or the module hangs after the erase command. It is probably handled by a timeout in the erase path, and nothing pins that behaviour down.

I want an end-to-end test that follows the same path as the other fault tests. I configure ECU 1201 with a fault (P0301) whose erase sequence includes 103. I connect, open the main menu, and wait for the fault counts to appear. Then I tap `llFault` and wait for the fault view. Only then do I set `device.answers = false`, so connection and reading still succeed and the silence hits the erase request alone. Then I tap `llEraseFaults`.

The timeout is time-based, so polling with `until` is the wrong tool. Instead I advance the main Robolectric looper with `idleFor(Duration.ofSeconds(21))`. I pick a value just past what I expect the erase timeout to be, probably twenty seconds; the exact figure still needs checking against the erase code. This needs `Looper` and `Duration` imports. The assertion reads the menu's sheets and checks for the exact no-response text. The failure message lists the sheets that did appear, which makes a wrong or missing message easy to diagnose.